Several activities use names that hide what they hold. The scratch-card screen tracks the last joined card in a field called `myCardId1`, and the scratch callback's state arrives as a bare `i`. Elsewhere the code has `myi`, `misReturnState`, a camera check named `readContactPermission`, and adapter callbacks using `i` or `arg2` for a list position. Readers must trace each one to learn its meaning. The names should say what the values are, and behaviour should not change.

In the scratch-card activity, `myCardId1` is set to `mCardId` when `join()` sends its request, so later scratch callbacks for the same card skip a second Join. `onError` resets it to 0 only if it still equals the captured `dataBean.getId()`, because another card may have been opened before the reply comes back. The callback parameter `i` is compared against 1 to mean the scratch is finished. I'm renaming the field to `mJoinedCardId`, which matches the existing `m` prefix on `mCardId` and `mDataBean`, and the parameter to `scratchState`. I'm not adding a constant for the value 1. A constant would name something new, and this work is only about renames. The comments already explain the meaning.

The same kind of fix goes into the other activities. `myi` becomes `mLastIndex`. `misReturnState` becomes `isReturnState`. The permission locals become `cameraPermission` and `writeStoragePermission`, since the first one checks CAMERA and never checked contacts. The adapter and listener index parameters become `position`, and the unused `l` becomes `id`. I'm leaving the non-short-circuit `|` expressions as they are, because their results equal `||`. Every rename is file-local or parameter-local. I still need to search each file for any leftover uses of the old names, including inner anonymous classes. No test should see any change, and the compile is the real check. A quick manual pass on scratching and the Join error path would confirm that reset still works.